The player screen's seek bar still reaches playback through an opaque controller wrapper, calling a seek method with a magic first argument. It also reads activity fields with unclear or Turkish names (gecen, seeking, pendingTask, refresh). The rest of the player is moving onto the media3 ExoPlayer, with clearer field names on the activity, and the seek bar should follow. Dragging must behave exactly as it does now. The elapsed-time label updates live, one seek happens on release, the auto-hide of the controls pauses while dragging, and the controls refresh afterwards.

Today the seek bar listener works like this. When a change comes from the user, it writes the formatted elapsed time into oynaticiActivity.gecen, guarded by a lateinit null check. It skips seeking while the activity's seeking flag is set, and otherwise calls playbackController.seek(5, progress * 1000L). Starting a drag sets the flag and removes pendingTask from the handler. Stopping clears the flag, seeks to the bar's progress, and then calls refresh(false). The meaning of the leading 5 in seek(5, …) is unclear. The activity is now holding an ExoPlayer directly in its player field, and the event listener and action runnable are already being moved to media3 types and descriptive names. So this listener has to point at the same fields or it will not compile.

I'll replace the wrapper with the ExoPlayer in oynaticiActivity.player and call seekTo(ms), which seeks within the current item, as the old call appears to do. I'll keep the null check on the player, since it can be absent before playback starts or after release. The renames line up with the activity: elapsedText, isSeeking, hideControlsAction, and showControls(false), which is the refresh now also used after the ready state. I'll drop the lateinit guard on the elapsed label, assuming the activity now treats that view as always set. That is worth a look at where it is assigned relative to when this listener is attached. Progress stays in seconds and is multiplied by 1000L, so long positions don't overflow int.

The order in onStopTrackingTouch matters and stays the same: clear the flag, seek, then refresh, so the refresh sees the new position. A test should check several things. Progress changes that don't come from the user neither update the label nor seek. During a drag the label updates but no seek happens. Release produces exactly one seekTo at progress × 1000. Starting a drag cancels hideControlsAction. A null player is tolerated on both paths.